BasePresenter's response callback is currently reachable under four names: BaseCallback, Callback, ResultCallback and ResponseCallback. Contracts and models each pick a different one, so readers cannot tell the four are the same thing. The callback should have a single name that is used everywhere.

Today BasePresenter defines BaseCallback, which extends StringCallback, with the progress, error and startLogin handling plus a handleResponse helper that forwards to onSuccess. It then stacks Callback, ResultCallback and ResponseCallback as empty subclasses on top of it. Its own doc comment admits the code refers to the callback under four names. DeviceXjInfoContract.Presenter uses BaseCallback, MessageListContract uses Callback, and MainHomeContract uses ResultCallback. I keep ResponseCallback because it describes the role. I make it the real class and delete the empty subclasses and handleResponse.

I could have kept aliases for compatibility, but leaving empty subclasses would preserve the confusion this task is meant to remove. Every signature has to move at once: the contracts, their implementations such as DeviceXjInfoPresenterImpl, and the presenters that create these callbacks. Any remaining use of BaseCallback or handleResponse still needs a look. The main test is compilation. Behaviour should not change: the dialog still shows in onBefore and hides on success, and an invalid token still calls startLogin.